The home tab has a few bugs when portals load or switch. The first card ignores the portal's configured top spacing and gets the same top gap as every other card. An empty cached portal list crashes startup. A refreshed grid card keeps showing the old app list even though it is tagged with the new card data. Weex cards dropped when switching to another portal keep their Weex instance alive. The first card should get its proper top spacing, an empty cache should be handled without crashing, grids should show the fresh apps, and dropped Weex cards should be released.

In the card layout code, the first-item branch calls pcb.getFirstCardTop() and throws away the result. So top keeps whatever value it had before, and the portal's first-card offset never reaches the margin. The fix is to assign it to top; the other cards still get half of getCardSpace(). When restoring from cache, the code indexes portalBeanList.get(0) straight away, so an empty list throws. I add an emptiness check on the list itself ahead of the existing children check. In the grid refresh path, childAt is tagged with newDetailBean but refreshData is fed detailBean.getApplicationlist(), which is the stale list. It should come from newDetailBean, matching the tag and the page-position listener.

The Weex problem sits at the end of the rebuild, where the old views array is only cleared with Arrays.fill. The comment says the leftover entries are views that were not reused and are already detached in rebuild mode. Clearing the references does nothing for an ECWeexCardView's instance. So before the fill, I call destroyWeexInstance on any Weex view still in the array, and only when not refreshing. I still need to confirm that reused views are taken out of the array before this point; otherwise I would destroy a live card. Limiting it to !refresh keeps the refresh path untouched.

Tests should pin down two things. The first card's top margin should equal the portal's first-card top, and the second card's should be half the card space. After switching to a portal that leaves out a Weex card, that card's sdkInstance should be null. Related fixes in the model, the banner auto-scroll, the adapter and the topbar alpha go alongside this, and the model and banner auto-scroll fixes get their own tests.